Printing and PDF export misbehave in several ways. The "please wait" progress dialog can stay on screen after a job finishes. A successful PDF export is reported in an error-styled dialog titled "Error Dialog". The printer list can come up empty when only one non-default printer exists. Dialogs should close reliably, success should look like success, and every printer should be listed.

In dispProcDlg the worker thread builds and shows pDlg and only then sets isOnTop to true. It keeps raising the dialog until printRptToPdf clears the flag. If the job finishes before that thread gets going, the false is overwritten by the late true, and the dialog never goes away. Setting isOnTop before the thread starts closes that race. I'll leave a comment where the old assignment was. One of the print paths also re-enables frames through pWin.enableAllFrames without clearing isOnTop, so its dialog would hang too. I'll clear it there just before enabling frames. A test should run a very fast job and check that the dialog still disappears.

The success branch of the PDF export shows "Success: Export FileName = …" with the title "Error Dialog" and ERROR_MESSAGE. It should use "Information Dialog" and INFORMATION_MESSAGE, and the failure branch stays as it is. In the printer listing, the branch guarded by len > 1 skips a list of exactly one entry. The branch before it returns -1, probably for an empty list. I'll make the listing a plain else so any remaining count is listed. I still need to check that the earlier condition really covers every count the listing can't handle.